Private conversations open as tabs in the chat screen, but there is no way to close one. Once someone has sent a private message, or I have messaged them, their tab stays for the rest of the session and the tab row keeps growing. I want to be able to close a private tab. If it is the conversation I am currently viewing, closing it should take me back to the channel. This keeps the screen usable when talking with several people.

The view model keeps the UI state in `_uiState`, which holds `privateChats` (each a `PrivateChat` with a nickname, messages and an unread flag) and `activePmNick`, the open tab or null for the channel. Alongside that it keeps `currentPmTarget`, which probably decides whether outgoing text goes to a private conversation or to the channel. Nothing removes an entry from `privateChats`, so a tab cannot be closed.

I'll add a public `closePm(nick)` that, in one `_uiState.update`, filters that nickname out of `privateChats` and clears `activePmNick` only if it equals the nick. Closing a background tab then leaves the current view alone. I also need to clear `currentPmTarget` when it matches. If I don't, the next message typed on the channel screen would still go privately to the closed nick. Keeping both changes in one function avoids the UI and the send target drifting apart. Closing a nick that has no tab leaves `privateChats` as it was. The closed tab's messages and unread flag are dropped. Whether a later incoming message from that nick reopens the tab still needs a check.

This file also has to follow the model types: `User` now takes `id` instead of `ident`, and `ChatMessage` takes `origin` instead of `author`. That touches the JOIN and NAMES handlers, `addMessage`, the message builder and the nick-change copy, including its comment. A test should check three cases. Closing the active tab nulls `activePmNick` and `currentPmTarget`. Closing another tab keeps both. The closed nick no longer appears in `privateChats`.